The notification utility class has accumulated code that is hard to read and easy to misread. Some calls are made only to throw their results away. Loops do their work inside the loop header. Primitive booleans are assigned boxed constants. An unused column array is declared. One join passes the base-column array for both sides, even though a matching referenced-column array is declared right above it. I want this cleaned up so that reviewers can trust what they read. Notification recipients, placeholder handling, the built query and the stored history must behave exactly as before.

I am treating this as a readability cleanup with no intended change in behaviour. Each edit has to stay equivalent to what runs now. The clearest case is join15. It is built from AaaUser to AaaUserContactInfo with baseTableColumns15 given for both the base and the referenced columns. referencedTableColumns15 is declared on the line above and never used. Both arrays hold USER_ID, so the generated join is the same either way. Passing the referenced array makes the code say what it means, and it keeps a later edit to one array from silently affecting the other side.

The recipient collection under MSP uses two for-loops whose bodies are empty. The real work, users.add, sits in the update clause. I will move the add into the loop bodies. The Vector from getNotifyUsers becomes a for-each over its elements, still calling Long.parseLong on each toString. Insertion order does not change, and a non-numeric entry still throws and fails the whole call, as the comment describes. The account-manager loop keeps its Enumeration and only moves the add into the body. After that, the -1 and 200 handling stays as it is. Managers and the point of contact are appended before removeElementAt drops only the first marker. contains(200L) still autoboxes and compares by value.

Several statements have no visible use. These are the bare MSPFactory.getMSPDeskUtil() calls before and inside the 200 branch, sb.toString() just before the DESCRIPTION is set, and the column22 array. The surrounding code calls MSPFactory.getMSPDeskUtil() again wherever it actually needs the result. So dropping the bare calls only matters if the getter has a side effect on first use. That still needs a look, but it is probably a plain accessor. sb.toString() on its own does nothing. I will confirm column22 has no later reference in the method, which the compiler will catch anyway.

The riskier one is the ServiceDeskUtil.getInstance() call before getUtilClassInstance("HDNOTIFICATION_UTIL", null). Its comment says it is called only for its effect before the static lookup. I need to check whether getInstance initialises state that the lookup depends on, such as a registry of util classes. If it does, removing it could make the lookup return null, and the code would quietly fall back to new HdNotificationUtil() instead of the registered override. I will remove the call only after confirming the lookup does not rely on it. If it does, I will keep the call and make the dependency explicit.

The addAccount flag is a primitive boolean assigned Boolean.FALSE and Boolean.TRUE, which only works through unboxing. Plain false and true carry the same meaning. The three conditions that set it stay as they are: the site or task fields, the MSP-supported notification types, and the SCP keyword exclusion.

Tests should pin down the equivalence. For the MSP recipient path, a list containing -1 and 200 should yield the same ids, in the same order, as before, and a non-numeric id should still fail. The built query should render the same AaaUser to AaaUserContactInfo join on USER_ID. The history row's DESCRIPTION JSON should be unchanged, with MAILUSERID in the same order. If an override is registered under HDNOTIFICATION_UTIL, getInstance should still return it instead of the fallback.